The GPS download sync reads local GpsVcsBean and Travel rows through a generic query entry point called `from`. That name does not say the call builds a select query, and nearby code uses several differently named helpers for the same thing. The download path should use the same clearly named select entry point as the rest of the code, with behaviour unchanged.

In HttpDownGPS three lookups go through StringFormatter.from: getLocalSprotModelVcs fetches one GpsVcsBean by account and date, getLocalSprotModelVcsList fetches every GpsVcsBean for the account, and getTravelsBydate fetches Travel rows by account and date. The same project is moving to StringFormatter.selectFrom. HttpUploadGPS swaps `from` for it, and TravelDao swaps SQLiteQueries.newQuery for it. TravelDao also switches the delete helper to CommonUtils.newDeleteQuery. Leaving `from` here would keep one class on the old name. If `from` is retired, this class probably stops compiling.

I'm only renaming the call at each site. The where clauses, their column names (Accounts, Dates) and executeSingle versus execute stay as they are. So the single-row lookup that saveGpsLocalVersion relies on to update rather than insert keeps its meaning. I should still check that selectFrom returns the same query type as `from`, so the chained where calls and result types don't shift. I should also look for other callers of `from` across the project. A test should pin down that each of the three lookups returns the same rows as before for a given account and date. That includes null from executeSingle when no row matches.